When a rider changes the destination and the POI check shows a confirmation dialog, tapping its confirm button starts the new estimate while the dialog stays open. Likewise, after a failed POI check the estimate begins while the progress spinner is still showing. Each overlay should close before the estimate starts, so the UI does not stack stale dialogs.

In `KFDJChangeDestinationInteractor`, the destination-change flow runs a POI check first. When the check returns data that needs confirmation, it builds `interceptDialog` with a right button whose listener only calls `estimateForUpdateDest(addressResult)`. Nothing closes the dialog, so it probably stays on screen while the estimate runs and whatever UI the estimate opens ends up beneath or beside it. On the failure branch, `estimateForUpdateDest` runs before `KFPubProgressDialog.dismissProgressDialogFragmentSafely()`. If the estimate shows its own progress dialog, the dismiss call that follows could close that new dialog instead of the stale one. That is my reading of the ordering, and I still need to confirm it against how `KFPubProgressDialog` tracks its fragment.

The fix is to close each overlay before starting the estimate. In the confirm listener I call `interceptDialog?.dismissAllowingStateLoss()`, using the null-safe call because the field is nullable and the state-loss variant because the tap can arrive after state is saved. On failure I dismiss the progress dialog first and then run the estimate. The left-button path stays as it is. A test should check two things: after confirm, the intercept dialog is gone and the estimate starts; and after a check failure, any progress dialog opened by the estimate is still showing.